The notes' bottom sheet (NotesModalBottomSheet, as ChatUiHelpers.kt calls it) breaks when its content is given as a remembered composable lambda. The caller passes content in that form, and the sheet's column content should run from it like any other slot. This matters because otherwise the sheet cannot show its body.

Today NotesComposables.bottomSheet passes its content to ModalBottomSheet by casting the opaque content parameter to Function3<ColumnScope, Composer, Int, Any?> and calling it with the column scope, currentComposer and 0. The caller evidently builds that content as a remembered composable lambda. Other slots in the project are moving to invoking such content through ComposableLambda's own invoke, for example ComposableLambdas.invokeIn and the slot helper in the material file. So I'll cast the content to androidx.compose.runtime.internal.ComposableLambda and call invoke with the scope, composer and 0. I'll also note in the header comment that the content is a composable lambda of the sheet's column.

I could use invokeIn, which also falls back to a plain Function3. But this sheet has a single caller that passes a composable lambda, so a direct cast states that contract plainly. The trade-off is that a non-lambda content would now fail the cast. I should probably check whether any other caller passes a plain function. A test should open the sheet with rememberLambda-built content and check that the column's children compose. It should also check that the defaults bits for shape and containerColor still fall back as before.